The shared settings singleton stores the reader's session values under names that say something else. The content id sits in a "version" field, the cache directory in "appName", and the derived content directory in "userAgent". The URL protocol, loading type, file list name, issue file name and mask effect live in page-width, splash and orientation fields, and the char size, float alpha and float position are reached through page, margin and count accessors. Anyone reading the download or error-handling code is misled. Each setting should be named for what it holds, with no change in behaviour.

Today AppSettings keeps most session values in fields whose names say something else. MagazineViewerActivity passes its content id to setVersion and the CACHE_PATH extra to setAppName. When both are non-null, AppSettings joins them as "%s/%s" into userAgent, and IssueDownloader then uses userAgent as the directory for files and the issue index. The URL_PROTOCOL extra goes into minPageWidth, LOADING_TYPE goes into maxPageWidth, and the chosen file list and issue file names land in splashPortraitPath and splashLandscapePath. MASK_EFFECT goes into orientation, and the downloader writes 1 or 2 into splashPortraitResId. The public setCurrentPage, setPageMargin and setPageCount methods, with their getters, actually read and write the char-size, float-alpha and float-position slots of ReaderSettings.

None of this is a runtime fault. The cause is simply that the names and the stored meanings have drifted apart, and that makes the callers hard to trust. In the error handler, for example, code checks for metadata.xml under getUserAgent() and then deletes getAppName()/getVersion(). I want each field, setter and getter named for what it carries: contentId, cachePath, contentPath, urlProtocol, loadingType, fileListName, issueFileName, maskEffect and contentFormat. The ReaderSettings pass-throughs become setCharSize/getCharSize, setFloatAlpha/getFloatAlpha and setFloatPosition/getFloatPosition. The three booleans debugMode, useCache and offlineMode get names that match their probable use (searchTextLoaded, bookmarkUpdated, markerUpdated). I still need to check their callers to confirm that reading.

One alternative would be to keep the old accessors as deprecated aliases next to the new ones. Another would be to move the values into ReaderSettings. I prefer a plain rename. Most accessors are protected, and their callers (the viewer activity, IssueDownloader and the downloader test) can all be updated together, so aliases would only keep the confusing names in the code. Moving storage would change behaviour, and that is not the point here. The public char-size, alpha and position methods are the exception: I still need to check whether anything outside the package calls them before dropping the old names.

Behaviour must stay exactly as it is. The contentPath rule is the same in both setters: it is rebuilt only when cachePath and contentId are both non-null, and setting either one to null leaves the previous value in place. The setters can still be called in either order. The defaults carry over unchanged: maskEffect starts at 1, and the other ints start at 0. The settings reference still stays null until setSettings runs, so the char-size, alpha and position accessors still need it set first. The doc comments should describe those slots and not pages, margins or counts.

Other code has to move with this rename. The viewer activity's setup and error paths need the new names, and so do IssueDownloader's hash, progress, index-path and start logic. The downloader test's settings helper and the file list and issue file lookups need updating too. Comments that mention the old names have to be reworded, including the ones in the error handler and in the viewer's checkAndDownload. Other callers probably exist in the files I am not editing here, so I will search the whole project for every old accessor.

For tests, the existing IssueDownloaderTest should pass unchanged once it uses the new names, since it drives the full download chain through these settings. I would add direct checks on AppSettings. Setting the cache path and content id in either order should give "cachePath/contentId". A later null for either part should leave the old content path. Each ReaderSettings pass-through should round-trip its value.